The generated SilentSwitchBinding2 still refers to its toggle as rightSwitch. The base binding and the layout now expose that view under the name secondSwitch, so the binding no longer lines up with them. It should use the current field name so the project compiles and the switch keeps showing and hiding correctly.

SilentSwitchBinding2 touches the switch in two places. The constructor clears its tag through rightSwitch. In executeBindings, whenever the dirty flags intersect 0x5 (the silentEnabled bit 0x1 or the full refresh bit 0x4), it sets that view's visibility to VISIBLE or GONE. The view field probably lives in SilentSwitchBinding, and the layout id there is now secondSwitch, so rightSwitch no longer resolves. The sibling bindings are getting the same kind of field rename (actionButton to secondButton, contentLayout to rootLayout), which fits a rename across the view-binding base classes.

The fix is to use secondSwitch at both references. I won't keep a rightSwitch alias in the subclass, because that would leave two names for one view. Nothing else should change: the mDirtyFlags setup, the 0x5 mask and the visibility expression all stay as they are. I still need to check the base class and the layout XML, and search for any other users of rightSwitch. A test should check that setting silentEnabled true makes secondSwitch VISIBLE, false makes it GONE, and that the first pass after invalidateAll applies this.